Sending the h5 login SMS without any image captcha value currently passes the captcha check, because only a wrong value is rejected. A missing captcha should fail like a wrong one. Separately, the per-IP request counter can lose counts under concurrent requests.

In the captcha check, an empty stored `verifyCode` fails. Otherwise the code fails only when `yzmCode` is non-null and does not match, so a null `yzmCode` falls through with `flag` still true. `yzmCode` is probably the value the caller submits, since the request parameter has the same name. That means omitting the parameter gets past the check. I'll make a null `yzmCode` fail as well, and keep the case-insensitive comparison. The test should post `h5loginSmsSend` without `yzmCode` and expect `LOGIN_YAM_ERR`, and a lowercase correct code should still succeed.

The IP counter does `hHasKey`, `hget`, parse, then `hset`. Two concurrent requests can read the same value, so one increment is lost. I'll use `hincrBy` on both branches. The branch for a missing key still sets the daily expiry through `expire`. Whatever reads this counter probably parses `hget(...).toString()`. I still need to check that the hash value serializer used by `hincrBy` leaves the value readable as a plain number.